Opening the real-time trip detail screen for an order that hasn't finished, such as one not yet departed, not yet paid, or never cancelled, crashes or leaves the screen half filled. The backend sends no value for times that haven't happened yet. Those times should simply show blank while everything else on the screen still fills in. Also, in the state where the combined bill-and-evaluate panel is shown, the separate bill and evaluate buttons can stay visible next to it. Only the combined panel should appear. The appointment trip screen has the same problems and should behave the same way.

Right now the screen fills every time field for every order state, including fields inside panels that are hidden for that state. Each value comes in as a numeric string and goes through Long.parseLong before ToolUtils.millionToDateYMDHM formats it. Long.parseLong throws NumberFormatException on null or empty text. That makes the departure, arrival, pay and cancel times a problem, because an order that hasn't reached that stage has no value for them. The cancel time is parsed even for orders that were never cancelled, and the pay time is parsed for unpaid orders. The first missing value throws partway through the method, so every view after it is left unset.

The create time is different. Every order has one, so I'm keeping the strict parse for ivCreateTime, ivCreateTimeFinish and ivCreateTimeCancel. For the four optional times I'll check TextUtils.isEmpty before parsing. It covers both null and the empty string in a single call, and when it's true I set the view to an empty string. I'm doing this for both the main panel and the finish panel's copies of departure and arrival, and for ivPayTime and ivCancelTime. The comments that say a null value throws need rewording so they describe the blank behaviour.

Since the same ternary now repeats six times, a small helper that formats or returns blank would be tidier. Wrapping the whole block in a try/catch would be a worse choice, because one bad value would still blank out every field after it. I'm keeping the ternary inline so this screen reads the same as TripDetailForAppointmentActivity, which gets the identical treatment. That screen also keeps a strict parse on its consult time, alongside the create time. A shared helper could come later for both screens.

The visibility issue is in the branch of the order-state switch that shows billAndEvaluate. The other branch sets toEvaluate visible and hides billAndEvaluate. The else branch only makes billAndEvaluate visible and never touches toBill or toEvaluate. If those views are already visible, from the layout or from an earlier pass over a reloaded order, they stay on screen next to the combined panel. Setting both to GONE in that branch makes the state explicit whatever came before. The appointment activity has the same else branch and needs the same two lines.

A test should load an order with null or empty departure, arrival, pay and cancel times. It should check that the screen finishes filling, that those views show empty text, and that the create time and the addresses are still populated. A second case with all times present should show formatted values in both the main and finish panels. For visibility, a test should drive the state into the combined-panel branch after toBill or toEvaluate have been made visible. It should then assert that both are GONE and billAndEvaluate is VISIBLE. The cancel-role switch is untouched, and it should keep leaving the text alone for codes other than 1, 2 and 3.